Tapping log out on the profile screen can leave the user half signed out. The work is tied to the profile view, so it can be cut short when that view goes away. Log out should always finish, keep the profile, and record what triggered it.

Today `ProfileFragment` reacts to `logoutClick` by launching `viewModel.logout()` in `viewLifecycleOwner.lifecycleScope`. That coroutine belongs to the fragment's view. Logging out will probably move the user off the profile screen, which destroys that view and cancels the scope, so the sign-out can stop partway through. `MainViewModel` already has a `logout` that takes a boolean, which appears to control whether the profile is deleted. Its `viewModelScope` lives as long as the activity-level model, not the fragment view.

I'll add an entry point on `MainViewModel` that takes a small request value carrying a source string. It logs the source through Timber and launches `logout(false)` in `viewModelScope`, so a manual log out signs out without deleting the profile. The fragment then calls it with a constant naming the profile button as the source, in place of the old scoped launch. Its `mainViewModel` reference probably needs a look to confirm it is the activity's instance. Using a request type instead of a bare call leaves room for other triggers later. A test should pin down two things: `start` calls `logout(false)`, never `true`, and the logout keeps running after the calling fragment's view is destroyed.